The app's shape definitions are built by calling mangled, compiler-internal helpers such as RoundedCornerShape_0680j_4 and Dp.constructor_impl, and by passing a bare bitmask to an internal Shapes constructor to mean "keep the defaults." That is hard to read and fragile. Only small should be 16dp and medium 20dp, with every other slot left at the Material default, written in plain, readable calls.

Right now the static initializer of AppShapes uses the synthetic Shapes constructor. It passes null for extraSmall, large and extraLarge, along with a mask of 25 (binary 11001) and a trailing null, so those three slots fall back to their defaults. Small and medium are built through mangled RoundedCornerShape and Dp.constructor_impl calls. The comment is the only thing explaining that mask, and any change to the constructor's parameter order would quietly break it.

I'll call the plain five-argument Shapes constructor instead. The default slots come explicitly from ShapeDefaults.INSTANCE (getExtraSmall, getLarge, getExtraLarge), so no mask is involved and the result should stay the same. For small and medium I'll use a Kotlin helper in ThemeKt, roundedCornerShapeDp, that takes a float in dp. That file now imports RoundedCornerShape and dp, which drops the need for the Dp import here. The ThemeKt helper still has to be written if it doesn't exist yet. A test should check that small and medium have 16dp and 20dp corners and that the other three slots equal the ShapeDefaults values.